Screens still fetch settings through the older application accessor getInstance2() and its getPreferences() store. The feedback screen does this to prefill the user's name or phone number. It should read the same store, through the same accessor, that the rest of the app now uses for these values. Otherwise it risks reading stale or missing data, and keeps the old accessor alive.

The feedback screen reads "user_name" from CMYApplication.getInstance2().getPreferences(). When that is empty, it reads "user_phone" from the same preferences and decrypts it with CryptoUtils.decrypt, using CryptoConstants.KEY. Login writes those keys to the key-value store, so this screen should read them from the store that login writes to. Elsewhere the app is moving from getInstance2() to getInstance(), and from getPreferences() to getKeyValueStore(). I'll switch both reads here to CMYApplication.getInstance().getKeyValueStore(). I won't add a wrapper; a direct swap keeps this call site consistent with the others.

The keys, the empty-string defaults and the fallback to the decrypted phone stay as they are. Only the source changes. If the store returns an empty phone, the decrypt call behaves as it did before. The remaining getInstance2() callers, and the accessor itself, still need a look. A test should pin down two cases: a stored name is shown, and with only an encrypted phone stored, the decrypted phone is shown.